In `storeTransactionSelectionList`, the local variables `whereClause1` and `result1` carry a stray "1" suffix. There is no second clause or result that the suffix could be telling them apart from. The names should read plainly as the where clause and the fetched result. This makes the loader easier to follow and keeps it consistent with the other sheet readers. Behaviour should stay exactly as it is.

Right now the method builds a list holding the single condition "Execute::Yes". It passes that list to `POI_ReadExcel.fetchWithCondition` against the "TestTransactions" sheet. It then walks the rows by the length of the TRANSACTION column. For each row it joins SCENARIO and TRANSACTION with an underscore as the key, and stores the EXECUTE value in `transactionSelectionEntryLHM`. The "1" suffix on `whereClause1` and `result1` suggests a second query that doesn't exist. So I'll rename them to `whereClause` and `result`, matching the same cleanup I'm applying to `storeScenarioSelectionList` and the other renames in this pass.

This is a pure rename. The sheet name, the condition string, the column keys, the loop bound, the key format and the catch for `IndexOutOfBoundsException` all stay exactly as they are. No new names clash inside the method's scope, and both variables are local, so no callers are affected. I don't plan a new test. Existing runs that load the TestTransactions sheet should produce the same map, and a quick comparison of the map's keys and values before and after would confirm it.